The Umeng analytics events in the digital-password screen are sent under bare IDs like "click78" and "click79". Nobody can tell from the code which user action each event tracks, and the IDs are easy to mistype or reuse. Each event should have a readable, shared name that states its meaning, matching how the other analytics screens are being tidied. The events sent to Umeng must stay exactly the same.

SetDigitalPswActivity calls MobclickAgent.onEvent with two hard-coded strings. The first, "click78", fires when the user taps forget_password in onClick, just before skipVerifyClassType(). The second, "click79", fires in the result handler when REQUEST_CODE_VERITY comes back with resultCode 100, meaning the login-password check passed, just before showSetDigitPasswordView(). The same kind of magic string appears in the gesture-password, theft, looting, insurance and photo screens. I'm switching all of them together to named constants in the commonlib UmengContants class, so every screen pulls its event IDs from one place.

Here I import UmengContants and use DIGIT_PASSWORD_FORGET_PASSWORD for the tap and DIGIT_PASSWORD_FORGET_PASSWORD_LOGIN_VERITY for the verified return. The "VERITY" spelling follows the existing REQUEST_CODE_VERITY name. Control flow is left alone: the result handler's else branch and the other onClick cases behave as before. The one real risk is a wrong value. The constants must still hold "click78" and "click79", or the Umeng dashboard history splits into old and new series. I still need to check the constant values in UmengContants. A simple test should assert those two values so a later edit can't silently rename the events.